The native ad wrapper that renders GroMore native express ads still depends on the old nested ad contracts and the old preloader and Baidu-slot helpers. The other adapters (the GroMore and TopOn interstitial adapters and the splash adapter) are moving to standalone provider, registrar and listener types and a renamed loader. If this wrapper is left behind, the build breaks, or the app carries two parallel sets of ad contracts. It needs to follow the same contracts and loader as its siblings. Rendering, dislike and error reporting must behave exactly as they do now.

Right now `NativeAdWrapper` implements `AdContract.InterstitialAdProvider`, `AdContract.AdInteractionRegistrar` and `AdPreloader.AdLoader<GMNativeAd, …InterstitialAdListener>`. Its constructor builds an `AdPreloader<>(type, 0, tuId)`. It reads Baidu slot options and saves slot counts through `TaskUtils.BaiduSlotCache`. Listener registration takes an `AdEventData.AdEvent`. Render failures go to an overridden `onAdError(11000, raise, listener)`, which reports the event with the error message. Everything else here, such as binding the native listener, the dislike callback that clears the container, and deferring until `GMMediationAdSdk.configLoadSuccess()`, sits on top of those contracts.

The sibling adapters are being moved to top-level types in `app.ads`: `FeedAdProvider`, `AdCallback`, `AdInteractionRegistrar` and `AdEventListener`. Their loader becomes `AdConfigManager`, and the Baidu cache now lives at `ad.loader.BaiduSlotCache`. This wrapper shares `AdViewBase` and the same loader abstraction with them. So once the old nested names go away it stops compiling, and until then it keeps the old contract layer alive by itself. The fix is to point it at the same types: `InterstitialAdProvider`, `AdInteractionRegistrar`, `AdConfigManager.AdLoader` and `AdConfigManager.AdLoadCallback`, `AdEventListener` for `registerListener`, and plain `BaiduSlotCache` calls in `load` and the show callback.

The error hook is the one change that is more than an import. The base contract now names it `deliverError` instead of `onAdError`, so I rename the override and the call in `onRenderFail` together. If I renamed only one of them, the `@Override` would fail to compile, or the render-fail path would call a method that no longer exists. I'm keeping the body as it is: report the event with the error message, then pass the error on to the listener. I also considered adding a thin shim that keeps `onAdError` and forwards to `deliverError`. I decided against it because it would leave two names for the same hook and work against the point of consolidating.

A few details need care. `Logging.StringDecoder` is still used in several callbacks even though the `app.log.Logging` import goes away, so I need to check how `Logging` resolves afterwards. The interstitial adapter imports `Logging.StringDecoder` directly, which suggests it lives elsewhere now. I'm adding imports for `AdSdkManager` and `AdRecordStore`. `AdSdkManager` is used in `load` for the pop-confirm download type. Whether `AdRecordStore` is really needed here I should confirm rather than leave an unused import. The nested `InterstitialAdListener` is still referenced as `InterstitialAdProvider.InterstitialAdListener`, and unqualified in `deliverError`. That only works if the new top-level interface still declares it as a nested type, which I should confirm. The loader keeps the same constructor shape, `(type, 0, tuId)`, with the empty-string fallback for a null ad id.

Other callers probably need updates too. Anything that casts to the old contract types, calls `onAdError`, or builds an `AdPreloader` for this wrapper has to move as well. So do the remaining adapters that are not in this set. I also need to check that `AdConfigManager` provides the same preload and cache semantics the old preloader gave `showInline(…, hasCache)` and `loadInline`.

For tests, I want to pin down the behaviour across the rename. A render failure should still reach the listener through `deliverError` with code 11000 and the formatted message. A successful show should still save Baidu slot counts for the event type and call `onAdShow`. The dislike path should still clear the container. `load` should still build the slot with the Baidu option from `BaiduSlotCache`. `registerListener` with an `AdEventListener` should still defer until the mediation config loads. A compile-level check that no `AdContract`, `AdPreloader` or `TaskUtils` references remain would catch stragglers.